Some parameter names in the Retrofit API interface do not match what they carry. `activitycenter` and `updateOrderStatus` call the `id` path value `uid`. `getTmsSite` names its request body `map_getTmsSiteHeader`, as if it were a header map. Callers get misled. The parameter names should describe the values, with no change in behaviour.

In this interface, `activitycenter` binds `@Path("id")` to a parameter called `uid`, and `updateOrderStatus` does the same. The value is a page id or an order id substituted into `SysFocuspage/{id}` and `SpOrder/updateCancelStatus/{id}`, not a user id. `getTmsSite` takes its `@Body RequestBody` under the name `map_getTmsSiteHeader`. That reads like a header map, but the headers already come through the separate `@HeaderMap` parameter. Anyone reading the signatures, or seeing them in IDE hints, gets the wrong idea about what to pass.

The fix is a plain rename: `id` for the two path parameters and `body` for the request body. Retrofit takes the URL substitution from the annotation value, `@Path("id")`, not from the Java parameter name. So the requests stay exactly the same, and positional call sites keep compiling without edits. I'm leaving the annotations, paths and return types alone. A test would only need to confirm that the built request URLs and bodies are the same as before.